The tab pages of the playlist editor's "add videos" sheet (Search, My List, Continue Watch, History) are built on placeholder collaborators: a generic service locator, a per-tab loader that takes result dispatchers and error handlers, a separate tab enum and adapter, and an unclearly named view-holder lookup. None of this matches the actual playlist editor view model, candidate adapter or repositories, so the pages cannot load or show candidates. Each page should fetch its own content through the real view model. It should also keep its current refresh, detached-page and empty-state behaviour. The sheet should be able to create the pages with its repositories so they all share one view model.

Right now the fragment gets its shared PlaylistEditorViewModel through CandidateTabViewModelFactoryProducer. In onCreate it pulls a GenericFeatureContentPoolContract and a DispatcherHolder from ServiceLocator. Its tab comes from PlaylistTab.fromIndex, and it uses PlaylistCandidateAdapter. For My List, Continue Watch and History, loadTab calls viewModel.loadTab with a tab value, a "load more" flag, a context, and a per-tab result dispatcher and error handler. A Search refresh writes viewModel.searchQuery and getMyListLiveData directly and launches getRecommend in viewModelScope. refreshItemById finds the holder with a call named L, whose meaning is unclear. None of these names line up with the view model, adapter and repositories the editor really uses, and that mismatch is what keeps the pages from working.

The view model depends on SocialProfileRepository and MyListRepository. Its operations are one call per tab: getDrawers(ctx, more), getContinueWatchWithSummary(more), getHistoryWithSummary(more), getSearch(ctx, keyword), getRecommendedList() and clearSearch(). Its state is searchKeyword and recommendedListLiveData. So the fragment should hold those two repositories and build the view model from them. I'll do that with an inline ViewModelProvider.Factory passed to activityViewModels. A separate producer class adds nothing, and the factory only has to read two fields. The view model is activity-scoped, so whichever page is created first decides its repositories. That's why I want a newInstance(tab, socialProfileRepository, myListRepository) the sheet can call. It passes the sheet's own repositories and stores the tab ordinal under "tab". If a page is recreated without them, both the factory and onCreate fall back to SocialProfileRepositoryInjector.getDependency. The tab type becomes PlaylistCandidateType, read with fromPosition, and a missing argument still falls back to 0.

The branches in loadTab keep their behaviour. A Search refresh clears the search state. I expect clearSearch to null the keyword and empty the my-list data the way the two old assignments did, but I still need to check that. It asks for recommendations only when searchAdapter has no items. A non-refresh search repeats the stored keyword, or "" if there is none, and is skipped while the page is detached. My List still needs the fragment's context and is skipped when detached. Continue Watch and History now need no context at all, so they keep loading while detached. The My List, Continue Watch and History calls still get refresh.not() as their "more" flag. In the empty-state logic, recommendations come from recommendedListLiveData.value, and the no-match title depends on searchKeyword. refreshItemById uses findViewHolderForAdapterPosition. It only rebinds when the holder is a PlaylistCandidateItemViewHolder and returns early on any null argument.

The sheet's pager needs a way to trigger the first load when a page is swiped to, so I'll add onTabSelected, which calls loadTab(true). I'll also add dismissLoadingDialog, which dismisses the dialog only if it is showing and then drops the reference. RecyclerViewAutoLoader and the scheduled task go away.

Several other files have to follow. PlaylistTabContentFragmentLifecycleObserver has to build PlaylistCandidateItemsAdapter and handle paging on scroll through the same per-tab view model calls. The adapter's ellipsize helper and poster loading need to match their real APIs. The pager has to use newInstance and onTabSelected. The view model's method names and signatures probably still need a check against what the fragment calls.

A test should check several things. The factory uses the repositories handed to newInstance and falls back to the injector when they are null. The tab ordinal survives the arguments, and a missing argument gives the first type. A Search refresh with an empty search list requests recommendations, and with a non-empty list it does not. A detached My List page makes no call, while Continue Watch and History still load. refreshItemById rebinds only the matching row.